The static entry helpers that open module pages from a sync-study unit (progress query, exam-paper pages, the simulation exam, listening breakthrough levels) share one module presenter. That presenter is created with whichever activity first needs it and is then reused for every later call, even when a different activity is passed. Later screens can end up running requests through a presenter tied to a screen that may already be closed, which holds that screen in memory. Each helper should work with the activity it is given. Separately, when the listening-list lookup fails, the fallback page should open for the unit that was asked for.

Today every static helper that needs a ModulePresenter uses the same lazy pattern. If the static sModulePresenter is null, it builds a new ModulePresenter(activity). In every case it then calls the query through that shared instance: queryprogressdata, queryappexamPaper in two places, and querybreakthroughlevel. Because the field is only filled once, the presenter keeps the activity from the first call for the life of the process. A user who opens a unit from one screen, leaves it, and later enters from another screen gets requests run through a presenter bound to the first screen. That first screen is probably finished by then. It can't be garbage-collected while the static reference lives, and anything the presenter does with its own activity reference goes to the wrong place. The nearby comment describes this reuse outright, so it is by design and not an accident. It is still the wrong design.

The fix I want is the simplest one. Each helper builds a local ModulePresenter from the activity it receives and calls the query on that local. The listeners already capture the activity argument for hideLoading and startActivity, so the presenter and the callbacks then refer to the same screen. I considered keeping the cache and rebuilding it only when the activity differs, or holding the activity weakly. Both keep a static that outlives its screen and add state for no real benefit, since a presenter is cheap next to the network call it makes. I'll check that ModulePresenter's constructor does nothing costly or global, such as registering for events, that would matter if it is built per call.

I'm leaving the sModulePresenter field declared, because something else in the project may still read it. That needs a search before deleting it. I'll rewrite its doc comment so it no longer claims the helpers share it, and say they each build their own. The inline comment in the progress helper that explains the reuse also has to change, to match the per-call behaviour.

While in this area I'm fixing the failure branch of the listen-list lookup. It currently builds the NewListenListActivity intent with bookUnitId. The surrounding code is keyed on unitId, which is probably the unit the caller asked for. bookUnitId is probably a different or stale value in that scope. The fallback should open the requested unit with "A" as the record id, so I'll pass unitId. The book id part, which falls back to an empty string when bookInfoItem is null, stays the same.

Edge cases. Two helper calls in quick succession now get independent presenters, so neither request depends on the other's presenter. A helper that returns early on its "参数为空" toast or on the missing-listening-resource check never builds a presenter, because those checks come before the construction. If the activity is destroyed mid-request, the local presenter is freed once the request settles rather than living on in a static.

A test should call one helper with activity A and then another with activity B. It should assert that the second request goes through a presenter built with B, for example by checking the activity a mocked ModulePresenter constructor received, and that nothing static still references A. A second test should force the listening-list lookup to fail and check that the started intent carries the requested unitId with record id "A".